The modifier helpers `aspectRatio` and `card` do not build against the Compose UI library. They combine modifiers through a member on `Modifier` and close a group through a member on `Composer`, and the library does not expose either under the name used. Both helpers should compile and behave exactly as they do now. That includes the documented order in which `card` stacks border, color and shape, action and the caller's modifier.

Right now `aspectRatio` returns `receiver.a0(new AspectRatioModifier(...))`. `card` builds its result the same way, `d.b_2.e(d.c_2.f(receiver.a0(withBorder), j, shape), shape).a0(clickableModifier).a0(modifier)`, and then calls `composer.K()`. From how it is used, `a0` is the operation that puts one modifier after another, so I replace each call with `Modifier.then`. I keep the receiver and argument order exactly as they are, because the comment says order matters. A null border or action is documented to add nothing. That probably means `withBorder` or `clickableModifier` is the empty modifier, and `then` with the empty modifier should leave the chain unchanged. That still needs a look where those two are built.

`K()` on the composer is less clear, and I don't want to guess a public `Composer` method for it. So I rename the parameter to `composer$` and wrap it once at the top of `card` with `j0.R8Composer.of`. The body keeps calling `composer.K()` and the public signature stays the same. `R8Composer` has to exist with `of` and `K`, and I still need to check that it forwards to the right group-closing call. `AspectRatioModifier`'s own measure and intrinsic calls are bridged separately. A test should confirm that `card` produces border, then background and shape, then clip, then action, then the caller's modifier. It should also check that bits 2, 4, 8 and 16 still select the defaults, and that `aspectRatio` appends its element after the receiver.